The string key-value interface in the identity package is named `Kv`. That name is cryptic for anyone reading usage stats, auto-learn, or identity sync code. It should get a descriptive name, and every implementation and consumer should move with it, so callers read clearly. The rename must not change how values are stored or removed.

The identity package has a tiny interface, `Kv`, with `get(k)`, which returns null when nothing is stored under k, and `put(k, v)`. In `UsageStats`, `prefs` lazily builds an anonymous `Kv` over SharedPreferences with double-checked locking on a volatile `prefsKv`, where a null value removes the key. The same interface backs `IdentityRepo`'s private `PrefsKv`, `PackSyncCore`, `IdentityAuto`, `UsagePrefs`, `AutoLearnPolicy`, `AutoLearnPrefs` and the test's `MapKv`. The abbreviation tells a reader little, so I want to call it `KeyValueStore`. This is a pure rename, not a new abstraction or a move to a different package.

Every reference has to change together or the build breaks: the imports, the field and parameter types, the anonymous objects, and the KDoc and comments that mention the type (the volatile note and the double-check comment here, and `[Kv]` in `AutoLearnPolicy`). I rename `PrefsKv` to `PrefsKeyValueStore` so it stays consistent. The `prefsKv` field can keep its name, and so can the test's `MapKv`, because only the type matters. Nothing changes in behaviour, so the existing IdentitySyncTest just has to compile and pass. Null-removal semantics stay the same.